Visibility toggling in the home category card adapter goes through a static `ViewUtils.showView` helper, while the rest of the app is moving to Kotlin view extensions. This adapter should follow that style so the codebase is consistent and the old helper can eventually be retired.

In `AppHomeCategoriesItemAdapter`, the trending badge path calls `ViewUtils.showView` on `trendingIv`, `trendTv` and `shimmerFL`. Other files are switching the same calls to receiver-style extensions imported from `extensions`, so I'll do the same here. I'll replace the `views.ViewUtils` import with `extensions.showView` and rewrite each call as `binding.x.showView()`. I'm assuming the extension sets the same visibility the static helper did, which I still need to confirm. I'm deliberately leaving `HomeCardUtils.makeGone` and `HomeCardUtils.loadImageAny` alone, because they belong to a different helper and aren't part of this migration.

Visible behaviour should not change. The recycled-holder handling has to stay as it is: the icon is hidden explicitly when there's no icon, and the badge and shimmer are hidden together in the else branch. I need to check that nothing else in this file still refers to `ViewUtils`, or the build will fail once the import is gone. A test should bind a holder with a trending flag and then rebind it without one, and check that the icon, text and shimmer end up visible or gone correctly each time.